Contact matching in ContactObjects throws a NullPointerException when one side of a contact has no PhysicObject attached. This can happen with fixtures or bodies that carry no game object. The class queries (contains, getAsTyped, getAsStrictTyped and getAsWeakTyped) call getClass() on both sides without a check, so a single untyped body crashes the contact listener. These queries should treat a missing object as "does not match" and answer false or null as they already do for other non-matches. Exact-class and subclass semantics must stay as they are.

ContactObjects holds two PhysicObject references, first and second, with their fixtures and the Box2D contact. Every query method reads the runtime class of those references directly. The exact-match methods (both contains overloads and the two-class strict getter) compare first.getClass() or second.getClass() to the requested class with equals. The weak methods (getAsTyped and getAsWeakTyped) use firstClass.isAssignableFrom(first.getClass()). All of these dereference the object, so a null first or second throws before any comparison happens. Nothing in the methods shown checks for null, and the contact can plausibly be built with a body whose user data is absent.

The fix is to make a null side simply fail to match. For the weak checks, Class.isInstance already does the right thing: it is equivalent to isAssignableFrom on the runtime class for non-null arguments and returns false for null. Switching to firstClass.isInstance(first) keeps the subclass-accepting semantics and removes the crash. For the exact checks there is no such built-in, so I'll add a small private static helper, isExactClass, that returns false for null and otherwise compares getClass() with equals. That keeps the "subclass does not count" rule stated in the contains comment. I could wrap each method in a null guard at the top instead, but that would be wrong. A contact where one side is null and the other matches can still legitimately satisfy the single-class contains or getAsTyped. Per-comparison null handling keeps those cases working.

Edge cases follow from this. When one side is null, a single-class query still succeeds if the other side matches, and getAsTyped then returns a TypedContact whose other object is null. That is consistent with the declared PhysicObject type. Two-class queries fail unless both sides match, so a null side gives false or null. The existing ordering rules are unchanged because the branch structure stays the same. Equal classes still take the first branch and keep the original order, and the reversed branch is still tried only after the direct one fails. A null class argument would throw from isInstance, but callers pass class literals, so I'm leaving that alone.

The method bodies outside the conditions stay the same. The unchecked casts to T, F and S are still justified, because each cast is only reached after a match guarantees a non-null instance of the right type, or the cast is on the untyped other side. Callers probably already handle null returns, since that path existed before. Still, I should check whether any listener assumes getOther-style objects are non-null after getAsTyped.

Tests should build ContactObjects with first null, then with second null, then with both null. For each, they should check that contains with one and two classes, getAsTyped, the strict two-class getter and getAsWeakTyped return false or null rather than throwing, except where the non-null side matches a single-class query. Regression tests should cover the existing behaviour too: a subclass instance is rejected by the exact methods and accepted by the weak ones, and reversed-order contacts swap the objects and fixtures correctly.